When the main screen switches from the calendar to list mode, the list should sit in the calendar's place, directly below the month bar, and it should be visible. Right now no test checks this, so a layout change could push the list down or hide it unnoticed.

The existing test in MainShellJobsTest covers the calendar flow. It taps today's cell, opens the day dialog, and checks that "bread" shows up in listDetail. It never toggles list mode, so nothing verifies where layoutList ends up after imageList is clicked. I want an assertion that the list replaces the calendar rather than sitting below it or overlapping other content. This is a test-only change. Whether the layout already behaves this way is something I still need to check when I run the test.

To extend the test, I first dismiss the latest dialog so it no longer covers the main view. Then I click imageList and idle the main looper so the view switch and any layout pass complete. After that I assert that layoutList.isShown() is true and that its top equals the bottom of textMonth's parent, which is the month bar. Comparing against the parent, and not against textMonth itself, is deliberate: the bar may have padding or other children, so the list has to line up with the whole bar's bottom edge.